The PPT download and unzip handling in PPTOptMgr can't easily be split into separate classes or tested in isolation. The zip path and the result delivery to listeners are locked inside the manager. Other code in the same package should be able to use them, with behaviour unchanged.

Right now getPptZipPath builds the zip location as the PPT id directory from getPptIdDirPath plus Utils.generateFileName(url) and ".zip". notifyResult wraps the listener, success flag and error code in a PPTOptResultTask and posts it to the UI thread through ThreadMgr. Both are private, so only PPTOptMgr can use them. That blocks the download and unzip work from moving into its own package-level classes, and it blocks tests from checking the path or the result delivery directly.

I'll drop the private modifier and make both package-private rather than public. That keeps them out of the manager's public surface while still reaching classes in the same package. Neither body changes, so the path format and the UI-thread posting stay exactly as they are. I still need to check which same-package callers will switch to these methods.

A test should pin down:
- the exact zip path for a given termId, lessonId and url;
- that notifyResult delivers the same success flag and error code to the listener on the UI thread.